The image download task builds the cached file path and the remote URL from a field with an unclear two-letter name. It then displays the result using a separately hardcoded ".jpg". The two only agree because of a comment saying they match, so changing the extension would save one file and try to show another. The extension should live under a clear name and be the single source for the cache path, the download URL and the displayed path. The cache and the display must never disagree.

Today the activity keeps the image extension in a field named `hz`, set to ".jpg". In `doInBackground` it builds `filePath` as `dirPath + picNum + hz` and passes `hz` into `DownloadPic`, both for the remote URL and as a parameter. After the task finishes, `onPostExecute` calls `showPic(dirPath+picNum+".jpg")` in both the "yes" and "no" branches, so the literal is repeated. A comment in the "yes" branch admits the path matches `filePath` only because `hz` happens to be ".jpg". That coupling is the real problem: the name tells a reader nothing, and the display path quietly depends on a value stated in two places.

I rename the field to `extension` and also rename the `DownloadPic` parameter that carries it. The parameter shadows the field inside that method, so keeping the names the same means whatever the method body uses still gets the passed value. I don't see anywhere that method's body reads the parameter under its old name, but I need to check the full body so no reference to `hz` is left. Both `showPic` calls then use `extension` instead of the literal, and the now-misleading comment goes. I could pass `filePath` to `showPic` instead, but `filePath` is a field written on the background thread. Rebuilding the path from the same parts keeps the current shape with less churn. Either way the behaviour stays identical while the value is ".jpg".

I also need to search the rest of the class for any other `hz` use so it compiles. A test should confirm that the path shown after a fresh download or a cache hit equals the path written. It should also confirm that the URL requested ends with the configured extension.